RoundTabLayout does not build or lay out correctly. The horizontal scrollbar is switched off through a property name that Kotlin does not recognise. The layout width is handed a dimension resource ID where a pixel size belongs. The tab layout should compile, hide its scrollbar, and get its real intended width.

Both constructors turn off the scrollbar by assigning `horizontalScrollBarEnabled`. Kotlin's synthetic property for View's `isHorizontalScrollBarEnabled`/`setHorizontalScrollBarEnabled` pair is `isHorizontalScrollBarEnabled`, so the current name probably fails to resolve. I'll switch both places, the plain `Context` constructor and the one that reads attributes, to the `is`-prefixed property.

The bigger bug is in `addViews`. It builds `LinearLayout.LayoutParams` with `R.dimen._90sdp` as the width, which is the generated integer ID, not a measurement. The width ends up as some arbitrary large number of pixels. I'll resolve it with `context.resources.getDimensionPixelSize` so the width follows the density-scaled value of the resource. The height stays `MATCH_PARENT` and the margins are unchanged. Worth checking afterwards that the tab strip measures to the `_90sdp` value on a couple of densities and that no scrollbar shows.